The history screen, like several other controllers and fragments, refers to drawables, strings and dimensions by bare integer IDs such as 2130837778 or 2131034517. Nobody can tell which icon or message is meant without looking the number up. The IDs also stop matching whenever the resource table is regenerated, and then the wrong image or toast appears. Each of these references should name the resource it means, so the code reads clearly and keeps pointing at the right resource after rebuilds.

In HistoryController the sort button's image switches between two hard-coded drawable integers, depending on whether the list has data. The error handling shows toasts by raw string IDs, and it reads a raw dimension ID to scroll the list back by that offset before toasting. The NetworkException-style branch toasts the same message in both the empty and non-empty cases. In the IOException branch an empty list gets a different message from a populated one. I am mapping each literal to its symbolic name: the sort-enabled and sort-disabled icons, wifi_is_off, prompt_unconnect_server, prompt_getinfo_fail, prompt_toast_timeout, and a history_message_scroll_offset dimension. The control flow, the 1000 ms smoothScrollBy and the enabled/disabled toggling stay exactly as they are. I am not restructuring the duplicated scroll code, because this pass should change naming only, not behavior.

The same cleanup applies to the related files. PictureGridAdapter uses placeholder images, layouts and dimensions. Several title fragments use back and action icons. The PlayToVideo play/pause images and the feedback and delete toasts need the same treatment. Files that lack an import of renterix.me.vms.R need one. Some of these names may not exist in the resource XML yet, so they still need to be declared, or checked, with the same values the old IDs resolved to. The risk is mapping a number to the wrong name. A test or a manual check should confirm that each screen shows the same icon, message and scroll offset as before, especially the history toasts on an empty list versus a populated one.